The topic detail screen has three rough edges in how it handles bad input and failures. Tapping the share/follow button before the topic info has loaded can crash. Typing anything other than a plain whole number into the point-book id dialog crashes the app, and that includes a number with surrounding spaces. When a topic update fails, nothing tells the user. The screen should stay up in all three cases, and the user should get a readable message instead.

The button handler reads mTopicInfo.getTopicPointBookId() directly. It decides whether to share to the WeChat mini program or to toggle follow. If the user taps before mTopicInfo is populated, that is a NullPointerException. Adding a null check to the same condition makes a missing mTopicInfo fall through to the existing else path. That path is probably the follow toggle, and I'd like to confirm it doesn't also dereference mTopicInfo. I prefer this to an early return because the follow behavior doesn't depend on the point-book id.

In the dialog result handling, the code checks that the content is non-empty after trimming. It then parses the untrimmed string with Integer.parseInt, so " 12 " passes validation and still throws. Letters or values outside the int range throw as well. I'll parse content.trim() and catch NumberFormatException, showing "请输入数字". That is simpler than adding a regex pre-check, and it also covers overflow, which a digits-only regex would not. Negative numbers still parse and are sent on as before. Whether the controller accepts them deserves a look.

Both onUpdateTopicError callbacks are empty, so failures vanish silently. Showing errorInfo through ToastUtil.show matches how the rest of the screen reports problems. errorInfo might be null or empty, and I should check how ToastUtil handles that.

Tests should pin down three things. Tapping the button with null topic info doesn't crash. Padded digits like " 5 " reach updateTopicPointBookId with 5. Non-numeric or overflowing input shows the toast and makes no update call.